The tab bar on screens like "my listings" stacks its tabs vertically instead of lying in one row at the bottom. That pushes list rows off a normal phone screen. The listing tests only pass on an artificially tall screen, which hides the broken layout. The tabs should sit in a single bottom row, and the tests should run at the default screen size.

MyFbJobTest is annotated with @Config(qualifiers = "h1000dp"). Its comment admits why: the tab bar stacks its tabs, so the list needs a taller screen for its rows. That workaround treats the symptom in the test. A real user on an ordinary screen still gets a stacked bar that eats the space the list needs. Other tests carry the same annotation for the same reason. ShopListJobTest has it at class level, and AdviserChatJobTest's chat test has it on one method. The fix belongs in the layouts. The bottom tabs should share one parent and one top and sit against the bottom of the content. The shop details title bar should float over the top of the page. Once the layouts behave, the qualifier here has no purpose. I drop it and its now-unused Config import instead of keeping a taller screen that would go on masking regressions.

The test value then comes from running at the default size. The job steps in this file must still find and tap every listing row without extra height. If the bar stacks again, those rows should fall out of reach, and the tests fail rather than pass quietly. The layout itself is better pinned in MainScreenJobTest. There, every tab should share the home tab's parent and top, and the home tab's bottom edge should meet the content view's bottom. In ShopDetailsJobTest, the title bar should share a parent with the scroll view and sit at top 0.